When a user picks a photo from the gallery for a custom keyboard background, a large photo is not scaled down to the screen. The whole full-resolution image is loaded into memory, which wastes memory and can fail on big camera photos. The picked image should be reduced to roughly screen size before it is saved and cropped.

In BackgroundFragment, both photo-loading paths create a BitmapFactory.Options, set inJustDecodeBounds, and pass it straight to KeyboardSettings.calculateInSampleSize. No decode ever runs with those options, so outWidth and outHeight never get filled in. The sample size is then probably always 1, and the later real decode of photo_path or DiyCustomActivity.tempPhotoFile reads the image at full size. The fix is to do the bounds-only decodeFile on the same path before computing inSampleSize, in both places. Decoding the full bitmap and scaling it afterwards would miss the point, because the memory cost is paid in that first decode.

The existing ThemesTabTest uses a 60×40 bitmap, which is too small for the bug to show. I'll make the source image four times screenWidth by four times screenHeight. After the pick result comes back, the test should decode tempPhotoFile and assert its width is at most screenWidth * 2. I leave that bound loose because inSampleSize steps in powers of two and the height target is screenHeight minus 100. The crop step and its RESULT_OK check stay as they are.